The profile section has no place where users can view and manage their consents. We want a consents screen reachable from the profile area, so users can see what they have agreed to. The new fragment must be able to receive Hilt dependency injection like the other profile screens.

The aggregated Hilt components class, CzApplication_HiltComponents, lists every fragment injector interface that the fragment component extends. Today that list covers the authorization, login, onboarding, profile, profile deactivation, change password and update fragments. A new fragment annotated with @AndroidEntryPoint under hu.jalbenex.core.ui.profile.consents would fail at runtime if its ConsentsFragment_GeneratedInjector is not part of the fragment component. So I need to import it next to the other profile injectors and add it to the component's extends list, keeping the alphabetical order, which puts it after ChangePasswordFragment.

This is bookkeeping that follows from adding ConsentsFragment itself. The fragment, its view model and layout, and the navigation entry from the profile screen probably still need to be written or checked in the other files. A test should confirm that opening the consents screen from the profile screen injects its dependencies without crashing.